The profile card tests do not exercise the real path. They build the card from a hand-made intent, catch the outgoing "set frequent" request, and hand the app a made-up reply. So they would still pass if the real server answered differently or the app's own navigation broke. The shared contact fixture now runs a real server with a seeded company and a logged-in account, so these tests should move to that world. Starring a colleague should be checked end to end, through to the contact selector. A test is also needed for setting a remark name on the card and seeing it in the department list.

Today the card test builds a `ProfileCardActivity` from an Intent it assembles itself, with `EXTRA_ID` and `EXTRA_IS_USERID`. It clicks `btn_set_often`, pulls the recorded `SetFrequentUserTrans` for command 2075 from `directory.requests`, checks the guid and state, and then fabricates a `GetFrequentUserListResInfo` reply. After that it opens `ContactSelectActivity` from another hand-built intent and polls the list with a 250-step loop of idle and `SystemClock.sleep(20)` until "Ann Lee" appears. Everything the server would decide is scripted by the test, so the assertions mostly restate the fixture.

The cause is the fixture itself. `SyncedDirectory` used to sign an account straight into its database and feed recorded replies. It now starts a server, logs the seeded lee account in through the login screens, and exposes the opened `MainActivity` as `directory.main`. The ANN/BOB constants and `requests` are gone; the company is Example Corp with Engineering (2) and Sales (3), Wang in Engineering and Zhao in Sales. This file has to follow. Teardown becomes `directory.stop()`, the names become Wang Fang and Zhao Min, and the reply-faking imports go away.

I open screens through the app's own entry points rather than hand-building intents. For the card that means `ProfileCardActivity.start(directory.main, userId, true)`, and for the selector the same `SelectorFactory.launch(..., createContactSelector(), 101)` that the main screen's "send team message" item uses. I then build each activity from the intent captured by `LiveServer.nextStarted`. That way a wrong extra or a changed start method shows up as a failure, which the old intents could hide. `GlobalSearchActivityTest` and `ContactListActivityTest` are moving the same way, so the pattern stays consistent. `open` stops being static because it needs `directory`.

The frequent-contact check no longer inspects the request. It waits until `ContactTableHelper.getOftenContacts()` holds one entry, which only happens once the server's real reply is processed, and then asserts that entry is Wang. The sleep loop becomes a `rowsOnceShown` helper built on `LiveServer.await`. It gathers `ContactItem` display names until the wanted name appears and returns the list, so the negative check that Zhao is absent runs against a list that has actually loaded. A negative assertion on an unloaded adapter would pass trivially, so waiting for the positive name first matters. `assertNotNull` and the `Collections`/`RuntimeEnvironment` imports become unused.

The new remark test walks the card's `right_btn` to `CardMoreActivity`, then `remark_content` to `MyInfoEditActivity`. It types into `info_edittext` and presses save. The save control is found by searching the decor view for a TextView whose text equals `R.string.save`, since it is probably a title-bar action without a stable id I can rely on. That search can return null if the label changes; the resulting NPE would at least fail loudly. The test waits until `ContactsDataCache.getContactFromDB(WANG, true)` reports the remark, so the server round trip and local save have both finished. Only then does it open `ContactListActivity.start(directory.main, "2")` for Engineering.

The test should pin down two things. Starring on the card yields exactly one frequent contact, Wang, visible in the selector without Zhao. A remark saved on the card replaces the real name in a freshly opened department list: "Fang from QA" present, "Wang Fang" absent. Both depend on the server's state, so it is worth a look at whether `directory.stop()` resets the seeded data between tests. Otherwise the starred contact from one test could leak into the next.